In the add-person screen, if I tick a usual contact and then delete that contact, confirming still submits the deleted person as picked. Deleting a ticked contact should also drop it from the selection, so confirming with nothing left ticked asks me to pick someone first.

In ContactFragment, the delete handler on a row checks dataBean.getChecked() and lowers the local number, never below zero. It then removes the row locally before the server replies. The host activity never hears about it, though. The host learns which contacts are picked only through onButtonPressed, which the fragment calls after a contact's checked state flips. So the deleted contact stays in the host's picked set, and tv_function goes ahead with someone who no longer exists. The fix is to call onButtonPressed(dataBean) inside the checked branch of the delete handler. The host then handles it the same way it handles an untick. I'd rather reuse that existing path than add a separate removal callback. Whether the host truly toggles on that callback rather than only adding still needs a look. Only ticked contacts should notify, because forwarding an unticked one would add it.

The test ticks the single usual contact, then deletes it and waits for "删除成功". After that, pressing tv_function must show "请先选择人员后确认". I'll also update the onButtonPressed doc comment to mention the delete case.